Tapping a button whose tag ends in "_off" (for example a player's "off" button) crashes or misbehaves in the home screen's action handler. The handler expects the tag to end in the player number. "_off" tags should resolve to the correct player so these actions record properly.

Right now the click handler splits the tag on underscores and parses the final segment as the player number. For tags like "btn_fu_3" that works, but a tag with a trailing "off" puts the text "off" in the last slot. Integer.parseInt then throws a NumberFormatException, so the action never gets recorded. In these tags the number sits one segment earlier, just before "off".

The smallest fix is to choose the index based on whether the label ends with "_off". If it does, I take parts.length - 2; otherwise I take parts.length - 1. I'd rather not strip the suffix or use a regex, because the rest of the handler probably still reads the full label and parts, and I don't want to change that. I'll update the comment about where the number lives. A test should check that "btn_fu_3" and a label like "btn_x_3_off" both give player 3.